The model for an album reached from a person-card context item node is out of line with its sibling GraphQL models. It names its GraphQL type through the nested `GraphQLObjectType.ObjectType` form, and its flatbuffer write and read methods carry their own names. Other models, such as the badge count and timeline header album models, are being aligned on one convention. This model should match them, so that shared flatbuffer code and type lookups treat every model the same way. Its behaviour must not change: it still reports Album and stores one id.

Right now the album model imports `GraphQLObjectType` and returns `GraphQLObjectType.ObjectType.Album` from `getGraphQLType`. It serializes through `toFlatBuffer`, which starts a one-slot table, writes the id string at index 0 and ends the table. It deserializes through `loadFromFlatBuffer`, which reads the string back from index 0. The data handling is fine. The problem is naming. The sibling models I'm aligning use the flat `GraphQLObjectType$ObjectType` type and the method pair `pack` / `initFromBuffer`. Other models used still other names, such as `writeToFlatBuffer` / `readFromFlatBuffer`, so this one would be left as an outlier.

I'll change the import to `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and drop the old `GraphQLObjectType` import. I'll point both the return type and the `Album` constant at it. Then I'll rename the two flatbuffer methods without touching their bodies. I'm not adding forwarding methods under the old names. A half-renamed set would keep the inconsistency alive. Any caller that still invokes `toFlatBuffer` or `loadFromFlatBuffer` on this class needs a look and probably has to move to the new names. I'll also confirm that the `Flattenable` contract the class implements expects `pack` and `initFromBuffer`.

The write and read sides must stay in step: one slot, with the id at index 0 in both. A test should build this model with an id, pack it, and initialize a fresh instance from the buffer. It should assert that the id round-trips, including a null id. It should also assert that `getGraphQLType` still returns Album.